The file list rows do not bind correctly to the file_list_item layout. The view IDs the list adapter looks up for the thumbnail, check mark, name and size do not match the IDs the layout uses, so rows cannot show their icon, selection state, name or size. The adapter needs to find those views again.

FileListAdapter inflates R.layout.file_list_item and fills a FileViewHolder by calling findViewById on list_item_icon, list_item_check, list_item_name and list_item_size. The layout now uses imageview_thumbnail, imageview_is_checked, textview_name and textview_size. With the old IDs the holder fields would be null, or the code would not compile if those IDs no longer exist anywhere, and the rest of getView would fail when it sets images or text. The fix is to point each lookup at its new ID and keep the same types and casts: ImageView for the icon and check mark, TextView for the name and size.

I am not renaming the layout's IDs back to the old ones, because other code probably depends on the new names. I still need to look for any other code that uses the old list_item_* IDs, for example click listeners that read the check view. A test should inflate a row and check that all four holder fields are non-null. It should also check that a recycled convertView is rebound through its tag.